The album-opening code on the feedback screen is hard to read. It wraps the picker setup in six nested ChoiceBuilder casts and uses bare literals for the choice mode and the video limits. It should read as a plain builder chain that names its intent, with picker behaviour unchanged.

Today openAlbum builds the picker through AlbumEntry.with(activity).multipleChoice() and then wraps the chain in a stack of parenthesized ChoiceBuilder casts. It also passes choiceMode(1) and 2147483647L for videoMaxSize and videoMaxDuration. The casts force the reader to match parentheses to see where each call lands, and the literals hide what they mean. I want a flat fluent chain. That only works if each builder method already returns a type that still exposes the later calls, so I need to confirm the album library's generics before dropping the casts. I'll use ChoiceBuilder.MODE_MULTIPLE instead of 1, but I still need to check that this constant really is the value the old literal chose. Integer.MAX_VALUE widens to the same long as the old literal, so both video limits stay the same. The same redundant-cast cleanup is happening in other classes, and this method follows the same pattern.

I keep everything else exactly as it is: the call order, 3 columns, a select count of 9, camera off, the widget, checkedList(selectedFiles), the result callback into handleSelectedFiles, and the empty cancel handler. A test should confirm that the picker still opens in multi-select mode with these settings, keeps the prior selection, and passes chosen files to handleSelectedFiles.